In the pharmacy list, rows show the wrong things. The compare button, the single-pharmacy map lists and sheet, and the opened-from-a-card state follow unrelated adapter flags such as offline status, route or address. Each row should show these according to its real list mode.

In ShopsAdapter, the expandable row passes isReservable = showCallButton. The per-pharmacy ShopsViewHolder passes showRating = showAddress, showDistance = showRoute and isHighlighted = isOffline.get(). The bindings route these arguments into different variables than their names suggest. In the row binding, the shopping-list flag that shows the compare button is reached through setShowCallButton, the from-card flag through setShowBadge, and the map's isSingle through setIsReservable. So isReservable should carry compact. In the pharmacy view, showRating feeds isSingle, showDistance feeds isShoppingList and isHighlighted feeds isFromCard. They should get compact, showCallButton and the from-card state. That state is probably what showAddress means here.

I keep the adapter's parameter names and map values to them. Renaming the holder API would touch every caller. I add comments so the indirection is clear. showAddress looks nullable, so I compare it with == true, which treats null as "not from card". Tests should check the compare button, single-mode lists and from-card display for each combination of compact, showCallButton and showAddress, including null.